StateUpdater holds its state as `a0.W_2`, a type whose name says nothing about what it is. It reads and writes that state with getValue and setValue, so it is plainly a Compose mutable state holder. It should be typed as what it is, so readers can follow the update logic without working out what the unclear type means.

StateUpdater is a Function0 that switches on `kind` and updates a single `state` field. Kinds 1 and 2 read it as a Number and write back the value minus one. The default branch, which covers every kind outside 0 to 9, negatives included, reads it as a Boolean and writes the negation. The field, the constructor parameter and the three local copies in those branches are all declared as `W_2`. The only operations used on it are getValue and setValue, which is the MutableState contract. So I can retype everything as `androidx.compose.runtime.MutableState` and change nothing else: every switch branch keeps its arithmetic and its casts.

I could hide the unclear name behind a wrapper or keep the old import and add a comment. Either way a second name would survive for the same holder. The ui3 and motion classes that take these holders are being moved to MutableState in the same pass, and integer counters there become MutableIntState, so naming the real type everywhere keeps the signatures consistent. Since this file is Java, MutableState is used as a raw type, as before. Any caller that constructs StateUpdater with a `W_2` still needs a look, probably to confirm it already passes a MutableState. A test should build a StateUpdater for kind 1, kind 2 and an out-of-range kind over a real MutableState and check the values after invoke.